On the customer booking scan screen, leaving through the back arrow or the system back button closes the booking entry screen that opened it. A blank new entry screen appears in its place, so whatever the customer had typed is lost. Going back should just return to the entry screen as the customer left it.

Today `onBackPressed` in `CustomerBookingScanActivity` calls `finishAffinity()`, does not call super, and starts a new `CustomerBookingEntryActivity` with no extras. `finishAffinity` also closes the activities below this one in the task that share its affinity. That includes the entry screen that launched the scan, so that screen and its state are gone, and the caller never gets a result. The `img_back` case in `onClick` goes through the same path. I also see no `setOnClickListener` for `img_back` in `onCreate`, so the back arrow probably does nothing right now.

The fix is to have `onBackPressed` call `super.onBackPressed()` and keep the exit animation. This finishes the scan screen without a result, and the original entry screen comes back underneath unchanged. The `img_back` handler will just call `onBackPressed()`, and I'll register the listener in `onCreate`. `BookingScanActivity` has the same pattern and needs the same fix. A test should check that after back, the scan activity is finishing with no result and no new entry activity has been started.